The payment detail screen is broken. Its view fields carry binding annotations with no view IDs, so nothing ties them to the layout. It also reaches account data and shows messages through calls that do not match how the sibling withdrawal and order-detail screens now do it. The screen should again bind its status, amounts, service fee, apply time and order-detail row to the right views. It should read the current carrier's data the same way the rest of the payment flow does, so that the fee label and the dispatcher rule keep working.

Every @BindView on PaymentDetailActivity is bare: mTvStatus, mTvStatusFlag, the withdraw money fields, mTvRaeLab, mTvRae, mTvSumFee, mTvPayApplyTime and mRlOrederDetail. The binding class for this activity already looks up R.id.tv_detail_status, R.id.tv_withdraw_rae_lab, R.id.rl_change_to_order_detail and the rest. I take those IDs from it and put each one on its field so the annotation and the generated lookup agree. For mRlOrederDetail the ID is rl_change_to_order_detail, because the same view is also the click target. The binding helpers there use unclear short names (Utils.b, Utils.a), and I give them readable ones: findRequiredViewAsType and castView.

The second problem is the data source. The service-fee label text comes from getServiceFeeStr(), and the dispatcher check decides whether the order-detail row is hidden. Both go through AppManager.getInstance().getUserInfo(). DetailsTemporaryOrderActivity makes the same dispatcher decisions, and I move it and this screen to getCarrierInfo() together so the two agree on who counts as a dispatcher. I keep the logic as it is. The fee label and amount still show only when paymentDetail.serviceFee is non-empty, and dispatchers still never get the order-detail row. showMessages switches from AppInfo.showMessage to showToastWithContext with the activity as context, matching PendingCanWithdrawFragment. Whether getUserInfo and showMessage still have other callers needs a look before anyone considers dropping them.

Other parts need to move with this: the binding class, the withdrawal fragment's bare bindings and its refresh-layout calls, and the temporary-order screen. A test should open the detail screen for a bill with a service fee and check that the fee label and amount are visible and filled in. It should check that a bill without one hides them. It should check that the order-detail row is hidden for a dispatcher account and visible otherwise, and that tapping the row still opens the order.